When the task-solve screen has run out of tasks and is then turned (recreated), it starts listening for the user's account status again on the same view model. If the user is then blacklisted, the new screen may show the "Underperforming" dialog more than once, or on the wrong screen. We want the turned screen to show that dialog exactly once, on the screen the user is looking at. We also want the existing no-more-tasks test to cover this, so that repeated alerts after a rotation do not come back.

Today the test helper `open(blacklistFlow)` builds `TaskSolveActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for tests that look at a single screen, but I can't recreate an activity without its controller. So I'll pull the setup into `start(blacklistFlow)`, which returns the `ActivityController<TaskSolveActivity>`. `open` keeps its signature and just calls `start(...).get()`, so the other tests stay untouched.

Here is the need. In the no-more-tasks case, `activity.model?.currentTask` is null. When the screen is recreated, the view model survives and the new activity registers for status updates again. If that registration stacks on top of the earlier one, or is still tied to the destroyed activity, a single status change becomes several dialogs or a dialog on a dead screen. The fix itself sits in the activity or view model, and I still need to look at how the status listener is attached there. The aim is one listener per view model, with its effect delivered to the current activity. I prefer that to the other option the code suggests, which is tearing the listener down and rebuilding it on every recreate. That would throw away the view model's purpose of surviving the rotation, and it risks missing a status change in the gap. The home screen's forced-update check has the same shape, so I'll give its test the same rotation treatment.

For the test, I'll extend `noMoreTasksShowsItsDialog` instead of adding a separate one, because the precondition (no task kept) is exactly the state that test already reaches. After the existing assertions I'll call `screen.recreate()`. Then I'll write "BLACKLISTED" to the user's status node, keyed with `RegexUtils.toFirebaseKey` on the email, and idle the main looper. To put the flag back, the test sets the status to null in a `finally` block, so later tests don't start as blacklisted.

There are a few edge cases in the assertion. `ShadowDialog.getShownDialogs()` also keeps dialogs from the first activity, including the no-more-tasks one, so I filter to dialogs that are still showing and whose context unwraps to `screen.get()`. A dialog's context is a wrapper around the activity, so I cast to `ContextWrapper` and compare `baseContext`. Then I count the titles equal to the `Underperforming` string and assert exactly 1. That catches both a duplicate and a missing dialog. I take the expected string from the old activity's resources, which is fine because the resources are the same.

The test should pin down three things: after a rotation with the view model kept, one status change produces exactly one blacklist dialog, on the live screen. The rename to `noMoreTasksShowsItsDialogAndATurnedScreenHearsTheBlacklistOnce` says that. The new imports it needs are `ContextWrapper`, `FirebaseDatabase`, `ActivityController` and `RegexUtils`.